In the home screen's tab-selection listener, each tab branch reads HomeActivity.HOME_DEFAULT_STATE into a local variable that is never used. The same dead read appears in a runnable. It clutters the code and hides what each branch does. Please remove it without changing any behaviour.

Today, for tab positions 0 to 3, the listener assigns HomeActivity.HOME_DEFAULT_STATE to a throwaway local: unselectedTab5, unselectedTab4, unselectedTab3 or unselectedTab2. It then calls HomeActivity.applyIcons(activity), sets the selected icon's drawable and returns. None of those locals is read again. The runnable's run() does the same with an unused local n. These assignments do nothing useful and make readers wonder whether the default state was meant to be passed somewhere.

I am deleting the declarations outright rather than feeding the value into applyIcons. The calls already work without it, and inventing a use would change behaviour. One edge case needs a look: reading a static field can trigger class initialisation of HomeActivity. The activity is already referenced through applyIcons and the instance, though, so that side effect is probably irrelevant. No test should be needed beyond confirming that each branch still applies the same icon and returns.